The collection editor can't load an existing collection for editing. The collection repository only returns untyped proxy flows for game_collection rows. The editor works with a collection record: id, name, note, cover, and times in epoch milliseconds. It needs the record for a given id, and it needs to know when no such collection exists, so it can fill its fields or treat the screen as a new collection. Changes to the row should also reach it.

Today `CollectionGameRepository` builds its flows over game_collection with `RoomFlows.createFlow` and a `SwitchCallback`, then wraps the result in an `IndexedFlowProxy`. That is true of both the list flow and `getCollectionById`. What comes out is untyped, so the editor would have to cast and convert the values itself. Rather than bending `getCollectionById`, whose other callers probably rely on the proxy shape, I'm adding a separate accessor that returns a typed `Flow` of a nullable `CollectionRecord`.

It creates a Room flow on `dao.database` over the "game_collection" table, with a query block of kind 1. That block selects the row by collectionId and returns an `Entry`, or null when no row matches. Each emission is mapped through `Entry.toRecord` with the loader's `dateTimeConverter`, so the `LocalDateTime` fields become epoch milliseconds, the same shape the save block writes back. Since the flow watches the table, an update or a deletion re-emits, and a deletion turns into null.

A test should check three things:
- An existing id yields a record with matching name, desc and backdrop, plus correctly converted times.
- An unknown id emits null.
- Modifying the row produces a fresh emission.

The status constants the file imports under local alias names have confusing names; that mapping needs a look on its own.